Some X3DNode method parameters have misleading names. getField takes only an int index but calls it "nameOrIndex", and rotN's seven floats are named in a way that does not say which are the rotation centre, which are the axis and which is the angle. I want names that say what each argument means, so callers stop passing arguments in the wrong order, with no change in behaviour.

getField(int) just returns fields[nameOrIndex]. The name suggests it also accepts a name, which it cannot, since the type is int. rotN(x, y, z, cx, cy, cz, w) returns early when w is zero. Otherwise it passes all seven values in order to Math3D.rotate and then calls notifyChanged. The names x/y/z then cx/cy/cz then w read like an axis followed by a centre and a quaternion-style w. I want to rename them to cx, cy, cz, ax, ay, az and angle, in the order Math3D.rotate probably expects: centre, then axis, then angle. I still need to confirm that against Math3D.rotate's own signature before settling the names.

This is a rename only. Argument order, the zero-angle early return and the notification all stay the same, so callers need no edits. That includes the route-building code in the Parser, which calls getField with a byte it reads from input. Any existing test of rotation or field lookup should still pass unchanged. A useful extra check is that rotN with a zero angle leaves localMatrix untouched and does not notify.